The online hazards data adapter for the horizon does not build against the libraries it uses. It calls helpers and fields whose names are unclear and do not match the real APIs: the dispatcher and scope types, the hazard model, result accessors, the telemetry and feature-toggle singletons, and the decoded-location fields. It also relies on an internal mapper and on synthetic default-argument constructors. I want the adapter to compile against the actual hazards, coroutines and telemetry APIs and keep its current behaviour. Then hazards that arrive in a subscribed area reach the horizon's data-update listener.

The adapter currently takes a `ManagedScope` built from `DispatcherProvider.IO`. It starts its background `DataUpdateProcessor` through a synthetic `launch(scope, null, 0, ..., 3)` call. Collections come from `d_2.c0`, failures are swallowed with `j_2.g0`, and telemetry is posted through `Telemetry.a`. It reads `result.b()`, `result.a()` and `result.d()`, and decoded locations through the bare fields `a`, `b`, `c` and `d`. None of these names say what they are, and they do not line up with the Kotlin declarations the adapter depends on. The fix is to call each dependency through its real public surface rather than add another layer of shims.

For coroutines I use a plain `CoroutineScope` on `Dispatchers.getIO()`, keeping the `CoroutineName`. I launch with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a method reference to the processor's `process`. This means `DataUpdateProcessor` is constructed from the adapter alone. Its `delay` has to turn the raw `retryDelay` into a `Duration`, so that file changes too. On close I call `CoroutineScopeKt.cancel(scope, null)`, because Java has to pass the cause. The ordering stays as it is: the scope is cancelled, the provider is closed, and the closed flag is set last.

The hazard model becomes `Hazard2`, with `hazardId` and a raw `type` that I wrap in `HazardType` for `HazardDecodedEvent`. That event no longer takes the trailing null. `HazardDecodedMapper.toHazardLocationCategory` has to become public so I can call it by its plain name, and it now takes `hazard.HazardLocation`. `HazardsOptions` needs `@JvmOverloads` so the one-argument form keeps the default types, which per its comment cover every type except 8. `DataType` needs `@JvmName` on its `Hazard` and `Traffic` getters so `getHazard_tYN0eu0` still resolves. I also rename the override to `getType`, although I still have to check that `HorizonDataAdapter` declares it under that name. Telemetry, the feature toggle and the ellipse feature all move to `INSTANCE`.

Decoded locations are now read through accessors. `getMapReferences()` feeds the arc-length calculation, and `units.Distance(...).inCentimeters()` keeps the conversion to centimeters narrowed to int. `getCoverage().coverage` is compared against `DecodingCoverage.PARTIAL.coverage` in the prefetch check and against 0 in the cache check, which keeps both conditions as they are now. `getSegmentMatchStatuses()` is used for the per-ellipse length check, and `getIncompleteMapData()` gives the event flag. `SegmentMatchMapper.convertSegments` replaces `toSegmentMatches`. In that mapper, `IndexedEntry` becomes the standard `IndexedValue` with `getValue` and `getIndex`. The set that records already-reported hazard ids sits in `telemetryState`, and I need to check which field holds it before I wire it up.

Some edge cases must keep working. Area hazards with a null open location still get an empty string, a full-coverage event and an empty area reference. A failed decode still reports once per hazard id and returns null. A re-decode that yields equal map references still marks no box as updated. Telemetry exceptions stay contained and never break the refresh loop.

A test should build the adapter the way the app does, through `OnlineHazardsDataAdapterFactory` wrapping `OnlineHazardsFactory` against the services rule. It registers a listener and subscribes one bounding box. It then idles the main looper for up to ten seconds until an update arrives, and closes the adapter. It should assert that the distinct updated boxes are exactly the subscribed box. That covers the scope, the processor launch, the options constructor and the listener path from start to finish.